The shop page's load-more handler calls Kotlin runtime helpers and an RxJava observer type through short, unclear names (`j.a`, `j.b`, `d.a.k.a_2`). These names say nothing about what they do and probably don't match the library APIs the project builds against. The handler should use the standard, readable Kotlin and RxJava names, with paging behaviour unchanged, so it compiles cleanly and can be maintained.

Today `ShopLoadMoreCallback` imports `kotlin.d.b.j` and uses it in two ways. `j.a()` is the failure call when the subscription comes back null. `j.a(Object, Object)` is the equality test that checks whether the shop type is "self". The subscription is typed as `d.a.k.a_2`. From context that type is the disposable RxJava observer returned by `ShopActivity.getSubscription`. I will map each call to its readable counterpart: `Intrinsics.throwNpe()` for the null branch, `Intrinsics.areEqual` for the string comparison, and `io.reactivex.observers.DisposableObserver` for the local type. I'll keep the `throw null` after `throwNpe()` because the compiler doesn't know that call never returns. The load-more flow stays exactly as it is: the `isHasMore` and subscription guards, `showLoading`, and the split where "self" advances `pageNum` while other types advance the separate page number.

The same renaming has to happen everywhere these helpers and this observer type appear. That includes `OrderLoadMoreListener`, `InstallReceiver`, and the decoration and virtual-list observers, where `Intrinsics.a`/`b` also become `throwNpe`, `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. I still need to check that `ShopActivity.getSubscription` really declares `DisposableObserver`. A test should confirm three things: a "self" shop increments `pageNum` and calls `invokeLoadSelfProducts`, other shop types take the other branch, and nothing loads while `isHasMore` is true.